The start flow's retry handling is only tested for a failing user-token request. A non-OK status from the version-check request should behave the same way: a dialog whose message starts with the status code, then Retry starting again and reaching the game. This needs test coverage.

The current test, otherStatusShowsTheErrorTextAndRetryStartsAgain, makes PlatformApiServer answer 404 only on USER_TOKEN_PATH. It then waits for the error dialog, checks that the message starts with "404: ", clears the status, clicks the negative button and waits for the game. The version check is another request in the same start flow, so it probably goes through the same error path. Nothing checks that, though, so a regression there would go unnoticed.

I could copy the test for the second path. A loop over USER_TOKEN_PATH and VERSION_CHECK_PATH keeps one body and shows that both endpoints must behave the same. Each pass starts a fresh server and a fresh app, so the first pass leaves no state behind for the second. Each pass still pins the message prefix, clears the status before retrying, and has Retry lead to the game. I need to confirm that VERSION_CHECK_PATH exists on the test server and that a 404 there leads to the same dialog.